The exercise link board composable declares its view-model creation extras as the concrete `MutableExtras` type. That ties it to one implementation, even though the Hilt helper and the view-model loading it feeds only deal in creation extras generally. The variable should use the standard `CreationExtras` type so the code stays correct and portable whatever concrete extras the helper returns.

Inside ExerciseLinkBoardComposableKt, the composable gets a ViewModelProvider.Factory for the owner. It then builds the extras by passing a base set plus the creation callback to dagger.hilt.android.lifecycle.a.a. When the owner implements HasDefaultViewModelProviderFactory, the base is that owner's default creation extras; otherwise it is EmptyExtras.INSTANCE. The local is typed as unnamed.MutableExtras. The comment says the extras are then used to load the view model by key, so each user or URL gets its own instance from the same owner. Nothing there needs mutation, so the concrete type only adds coupling.

I'll switch the import and the local's declared type to androidx.lifecycle.viewmodel.CreationExtras and leave the ternary unchanged. I shouldn't cast the helper's result to force a type. I still need to check that the helper's return type, and the key-based loading call that takes these extras, accept CreationExtras. Other files are not shown, so their signatures may be shifting in the same way. A test should confirm that both owner branches still yield a keyed view model created with the callback applied.